The sales-order view model is moving its state to Kotlin properties instead of explicit getter methods, and the cross-sell fragment still calls the old getters for the pending auto-fill deal and the page-2 transaction items. It needs to read that state the same way the other screens in this flow do. Auto-fill, discount updates and deal checks on the cross-sell page must keep working exactly as they do now. Nothing visible to the user should change.

The fragment reads view model state in three places. In the product list observer it calls getMPendingDealToAutoFill(); if a deal is pending it auto-fills orders for "page2" and then clears it with setMPendingDealToAutoFill(null). In the discount check, which runs only when viewModel.visit is not null, it passes getMTransactionItemsPage2() through getOrderItemsForDealsChecking. In the deals check it does the same for both the single-deal check and the mixed check. The view model is replacing these getters with properties, and the all-products fragment and the BSO activities are being moved the same way. Once the getters go, this fragment stops compiling.

I'm replacing each getter call with property access, mPendingDealToAutoFill and mTransactionItemsPage2, and changing nothing else. I'm keeping the setMPendingDealToAutoFill(null) call. I still need to check how the view model exposes the setter, because only an explicit setter method would make that call correct as written. Calls like getOrderItemsForDealsChecking, setQualifiedDealsMixed and autoFillOrdersFromDealsConditions are ordinary methods and stay as they are. Switching from getters to properties keeps the same underlying list, so the items passed to the discount and deals controllers don't change.

The behaviour worth pinning in a test has three parts. The pending deal is applied on the first list emission and cleared, so a second emission does not auto-fill again. No discounts are computed when there is no visit. onDealsMixedChecked is registered before checkForDealsMixedQualified, so the mixed result is still observed. Beyond that, a clean build of every caller of the view model is the real check.